The cart managers pass request identifiers such as "cart_voucher_request_id", "delivery_modes_request_id", "payment_paypal_request_id" and "place_order_request_id" as string literals. The voucher error type "VoucherOperationError" is also a literal. These strings are repeated in CartManager and in PemoCartManager, so a typo or a later rename in one place quietly splits requests that should share an id, or breaks wrong-voucher detection. I want each of these values defined once, in a place both managers already depend on, and used everywhere, with no change to runtime behaviour.

Today every network call in CartManager passes its request id as an inline string. The voucher fetch, apply and delete calls all pass "cart_voucher_request_id". Fetching and assigning delivery modes pass "delivery_modes_request_id". The PayPal payment call passes "payment_paypal_request_id", and placing an order passes "place_order_request_id". In the apply-voucher error handler, the type of the first error is compared with the literal "VoucherOperationError". A match calls onWrongVoucher, and anything else goes through ErrorHelper.parseHybrisError. PemoCartManager repeats the same literals for its voucher, delivery mode and place-order calls, and makes the same error-type check.

These strings are not arbitrary. Calls that share an id probably get grouped or cancelled together by whatever consumes them, and the error type has to match exactly what the server sends. Copying them by hand across two classes is the real risk. One misspelt copy still compiles and only shows up as odd request behaviour, or as a refused voucher reported as a general failure.

I'll put constants on ICartManager: CART_VOUCHER_REQUEST_ID, DELIVERY_MODES_REQUEST_ID, PAYMENT_PAYPAL_REQUEST_ID, PLACE_ORDER_REQUEST_ID and VOUCHER_OPERATION_ERROR. CartManager implements that interface, so it can use the bare names. PemoCartManager implements IPemoCartManager instead, but it already refers to ICartManager for its callback types, so it can qualify them as ICartManager.CART_VOUCHER_REQUEST_ID and so on. I could make private constants in each class, but that keeps two sources of truth, which is the problem itself. A separate constants class would work, but the interface is already shared and these values belong to the cart contract.

The constant values must be exactly the current literals, character for character, so behaviour stays identical. The equals check stays the same: the incoming type is still what .equals is called on, and the isEmpty guard still comes first. The PayPal id appears only in CartManager as far as these call sites go. In PemoCartManager, executePaypalPayment probably still needs a look to see whether it passes that literal too. Beyond these two classes, I should search the project for any other inline copies of these strings, because leftovers would defeat the purpose.

A test should assert that each constant equals its previous literal value. It should also check apply-voucher error handling in both managers. A first error of type "VoucherOperationError" must still call onWrongVoucher with the submitted id. Another type, or an empty error list, must still go to onErrorApplyingVoucher.